When the answer ad starts, the "loading" message should reach the user as a short toast, and so should the read-book failure message when the ad cannot be shown. DealTwoGoAdCallback currently reports both through ToastUtils.d, whose behaviour is unclear, so it should use the readable short-toast call that other screens are switching to.

In DealTwoGoAdCallback, onShowStart passes the R.string.loading text to ToastUtils.d, and the failure branch of onResult passes R.string.read_book_failed to the same call. The name d does not say what it does. The same cleanup runs through the other callers: DialogAdCallback, AnswerClickHandler, the record handlers and the pay callbacks all move to ToastUtils.showShort, and the payment callbacks also replace single-letter calls such as b, a and p. Because this callback shares its answer flow with DialogAdCallback and AnswerClickHandler, it should use the same call.

I keep the message text and the branch logic as they are and only swap the call in these two places. Whether the success branch of onResult shows anything still needs a look. The rest of the class still needs a check for other unclear calls. A test should confirm that onShowStart shows the loading text and that onResult(false) shows the read-book failure text, each as a short toast.